The team screen registers a group change listener with the chat SDK's group manager every time it is created, but never unregisters it. Closed or recreated screens keep receiving group events, and listeners stack up. When the activity is destroyed, it should stop listening.

In onCreate, TeamActivity passes a fresh MyGroupChangeListener to EMGroupManager.getInstance().addGroupChangeListener and keeps no reference to it. The group manager is a process-wide singleton, so it probably holds that listener, and through it the activity, for the life of the process. Each rotation or relaunch adds one more listener. The old ones still post notifications and hand work to the handler of an activity that is already gone. Without a reference, nothing can later remove it.

My fix is to store the listener in a field and call removeGroupChangeListener with that same instance in onDestroy, before super.onDestroy(). I pair it with onCreate/onDestroy rather than onResume/onPause because the listener is meant to post notifications even while the screen is in the background. A test should check that after the activity is destroyed, or recreated, only one listener stays registered and group events no longer reach the destroyed instance.